The tile map code has small bits of clutter that make it harder to read: a temporary point that is created only to be returned, and integer casts on tile snapping arithmetic that is already integer. Tidy these up without changing any lookup or positioning results.

The first-tile search scans row by row. When it finds a match, it builds a Point from x and y, stores it in a local, and returns that local on the next line, so the variable adds nothing. In the sprite-info path, the tile ID lookup already indexes the tile array with x/TILE_WIDTH and y/TILE_HEIGHT. Array indices must be int, so those divisions are integer expressions. The (int) casts on the same divisions used to snap position.X and position.Y are therefore redundant, and they suggest float math that does not exist. Part of the wider tidy-up elsewhere removes similar redundant casts and temporaries.

I will return the new Point directly and drop the casts. I will not restructure the snapping, for example into a helper. That would go beyond a pure cleanup. Integer division still truncates before the multiply, exactly as before, so every result should stay the same. A test should check that the returned top-left point for a known tile ID is unchanged. It should also check that the snapped sprite position, minus startX and startY, matches current output for coordinates inside a tile and exactly on tile boundaries.